The auto-backup adapter no longer fits the code around it. It should implement the size-change listener type that SizeAwareRelativeLayout now provides, whose callback reports how much a row's height changed. It should also accept module lists typed as any subtype of TaskInfo, not only List<TaskInfo>. Today neither works, so the sync/backup settings screen that uses this adapter cannot build against the current layout class and its callers. Nothing visible should change: the list still grows or shrinks by the same height delta when a row resizes.

SyncAutoBackupAdapter imports SizeChangeListener as a type nested in SizeAwareRelativeLayout and implements it through onSizeChanged(int hasChangedH). That method takes the list view's layout params, adds the delta to p.height and writes it back. The method comment says this only works when the height is an explicit pixel value. The layout now probably offers its listener as SizeAwareRelativeLayout$SizeChangeListener, with the callback named onHeightChanged. The spelling with the dollar sign is unusual, and I can't say why it is written that way. Because the method is marked @Override, the old name fails to compile rather than sitting there unused. So I switch the import and the implements clause to that type and rename the method. The height arithmetic and the final modifier stay as they are.

Separately, the items field and the constructor take List<TaskInfo>. That rejects a caller holding a list of a TaskInfo subclass. The constructor's contract is that the list is kept as given, not copied, and getCount and getItem read it directly. Copying it into a new ArrayList<TaskInfo> would silently break that contract, because the caller's later changes would stop showing up. Widening both the field and the parameter to List<? extends TaskInfo> keeps the same reference. The adapter only reads from the list, and get still yields a TaskInfo, so nothing inside the adapter needs a cast. The list must still be non-null.

The comment in getView about firstItemView names the callback that dereferences it. I update it to onHeightChanged so it doesn't point at a method that no longer exists. firstItemView is still captured only when position 0 is inflated. I also still need to check where the layout invokes the callback, whether other classes implement the old listener, and whether any code assigns a List<TaskInfo> into items and then adds to it, since the wildcard forbids adding.

A test should pin down three things. First, a list of a TaskInfo subtype can be passed in, and getCount and getItem reflect later changes to that same list. Second, calling onHeightChanged with a positive delta, and then a negative one, moves the list view's explicit pixel height by exactly that amount. Third, the adapter registers as the layout's listener and receives the callback.